The main screen's view model and the upgrade screen's view model cannot be obtained from the dependency-injection module today, because neither is declared there. Several collaborators they depend on are not registered either, among them the purchase flow, the filter store, the daily-credits progress source and the location source. The generation-count reset is also reachable only as an event bus, not under its resetter interface. Both screens should be constructible through Koin like the other view models. The module test should list them and resolve every definition without failures, including when a "source" navigation argument is supplied.

The Koin module inside object e_2 registers a long run of ModuleFactory-indexed bindings, followed by plain factories for loaders such as ProductCatalogLoader and PurchaseLauncher and for view models like AudioPlayerViewModel and UpdateViewModel. There is no entry for app.core.MainViewModel or UpgradeViewModel. Index 22, the GenerationCountReset factory, is bound only to EventBus. Any consumer that asks for GenerationCountResetter therefore cannot be resolved. I expect the new view models depend on that interface, though I still need to check their constructors.

I plan to keep the existing style: plain factory entries with positional get() calls whose count matches each constructor. That means two arguments for PurchaseFlow, one for FilterStore, three for DailyCredits bound as ProgressSource, one for LocationSource, four for MainViewModel, and thirteen for UpgradeViewModel. For index 22 I will switch bind to binds arrayOf(EventBus::class, GenerationCountResetter::class). That keeps a single definition with two secondary types, so it does not need a second factory that would create a separate instance path. I will refer to MainViewModel by its full name, since a bare import could clash with another MainViewModel elsewhere; that still needs confirming. Every get() has to find a registered type, and any missing one only shows up at runtime. That is why the module test matters.

AppModulesTest keeps a list of expected view model classes, and I will add app.core.MainViewModel and app.upgrade.UpgradeViewModel to it. The test already checks that every listed class is a primary type and that every definition resolves. The SavedStateHandle it passes currently holds "mood" and "style". I will add "source" to "home", because the upgrade screen probably reads a source argument and would otherwise fail during resolution. The test should end up with an empty failure list.